The upload and download phases of the NDT test each repeat the same handshake: read the data port the server prepares, connect to it, then wait for the server's start message. Any fix to that handshake has to be made twice and the copies can drift. Both phases should share a single handshake while behaving exactly as before.

Right now `upload` and `download` each follow their status call with the same two statements. They call `expect(in, TEST_PREPARE)`, trim the payload, parse it with `Integer.parseInt`, pass the port to `connect`, and then call `expect(in, TEST_START)` before timing begins. Each then goes on to its own transfer loop. The duplication is the only problem. Timing still starts only after the start message arrives, which is what matters for the measured rate.

I'll move those two steps into one private helper that takes the `DataInputStream` and returns the connected `Socket`, and call it from both phases. I'm not folding more into it, such as the `uploading()` and `downloading()` status calls or the clock start, because those differ or must stay right next to the measurement. The order stays the same: connect first, then wait for the start message. A malformed port still throws `NumberFormatException`, and I/O errors still propagate as `IOException`. One edge case is unchanged: if `TEST_START` fails, the socket is already open and isn't closed. That is no worse than today. A test should pin down that both phases still connect to the advertised port and only begin transferring after the start message.